Four faults found in chat need fixing and guarding so they do not come back. With the Small chat limit, a channel that is off screen keeps its oldest waiting lines and drops the newest, so switching to it shows stale history. A ban in a room whose room-id has five digits does not show as a ban right away. A timeout notice in a quiet room only appears once some other line arrives. Reloading from the player with no channel open can end the app. Users need current lines, prompt moderation notices and no crashes.

All four faults come from the same report, and I want each one pinned by its own test in ChatJobsTest. Three of these tests run against the stub server and the Peer helper, the same way as the existing ban and unban test. That test logs in as alice and drives commands through PRIVMSG. The stubs already have tokens for alice and heidi. For the five-digit room case I need a user whose room has such an id. The stub data probably has ruud for that, so I add a RUUD_TOKEN next to the others. I still need to check that its value matches the stub data file.

The waiting-lines fault is the most subtle. With the chat limit at "Small (100)", lines arriving for a channel that is not the current pager item pile up until the page is shown. The symptom is that the wrong end gets trimmed. The newest lines go and the oldest stay, which is backwards for a chat. The test sets the limit through the settings editor using key_chat_limit. It joins #alice and #bob, keeps page 0 in view, and sends 160 lines to #bob. The count has to be well over the limit, or nothing gets dropped at all. Sending "all sent" to #alice and waiting for it on the shown page gives me a barrier. By then every #bob line has gone through. Then I switch to page 1 and assert that "line 160" and "line 151" are both there. Checking only the last line would pass even if a trim cut the tail badly. Checking a second line near the end shows that a run of recent lines survives. I do not assert that line 1 is gone, because the exact cut point depends on how the limit is counted, and that is the implementation's choice.

For the five-digit room, ruud bans heidi and waits for ban_success from the server. Then the page must show "heidi has been banned." The likely cause is that the room-id is parsed or matched with an assumption about its width. The notice then falls through to some other handling or is held back. Where that code lives still needs a look. The test only has to show that the line appears as a ban in that room.

The timeout test is close to this one but separate. Ruud sends "/timeout heidi 30" in an otherwise silent room. The test expects "heidi has been timed out for 30 seconds." without any further traffic. If the notice only flushed when the next line came in, this would time out in line(). That is the behaviour I want to catch, so I deliberately send nothing after it.

The player reload crash can't be seen through a returned value. On a device, an exception on a pool thread ends the app. Under Robolectric it can vanish quietly. So I install a default uncaught exception handler that records throwables into a CopyOnWriteArrayList. Several threads may write to that list at once. I restore the previous handler in a finally block so other tests are unaffected. With start() given no channels, I click pop_out_video and wait for pagerAdapter.getCount() to reach 1, which shows the page was reopened. Then I assert that waitFor never sees a crash, and I print the list in the failure message. That needs the assertFalse import, and List as well.

These tests are only as good as the production fixes behind them. Each fix still has to be made or checked in the chat code: trimming from the front of the waiting queue, handling room-ids of any width, flushing notices at once, and posting the page reopen to the main thread rather than running it on a pool thread.